The adapter behind the recommended-book and monthly-book lists is called BookListAdapter3. That numbered name says nothing about what it shows, so readers can't tell it apart from other list adapters. Give it a name that describes its rows: cover, title and author.

BookRecommendActivity keeps a List<RecommendedBook> and a BookListAdapter3 built from it. Its doc comment says it renders rows of recommended and monthly books with cover, title and author. MonthlyPaymentActivity and MonthPaymentLibraryActivity use the same class for their book lists. The numeric suffix is the only problem. Nothing about the behaviour is wrong, but "3" hints at siblings and hides what the adapter is for. I'll rename it to BookAuthorRowAdapter, which matches what each row shows, rather than adding a wrapper or a deprecated alias that would leave two names in use.

The rename is purely mechanical. The class keeps extending ItemsAdapter<RecommendedBook> with the same (Context, List) constructor, and it stays in the adapter package, so only imports, field types and constructor calls change. I have to update all three activities together or the build breaks. I should also search for any remaining references, such as other callers or tests, that might still use the old name. Compiling is the main check. A test would only need to confirm that each list still fills its rows from its books.